The home category child screen asks for its products with parameters that no longer match what the endpoint expects: orderType, labelId and a page size. It should instead send the column's partyId, the page, the size, the sort type and an ascending/descending flag. Without this, products load wrong and can't be sorted in either direction.

Right now getHomeChildCategary in the presenter takes orderType, currentPage, labelId, pageSize and sortType. It hands them to the model in that order. The model's signature names them categaryId, storeId, keyWord, pageNum and pageSize, so the meanings shift from one layer to the next: orderType lands in categaryId, currentPage is stringified as storeId, and so on. I'm reshaping both layers so the names agree end to end: partyId, page, size, sortType, liftType. The model changes alongside this, sending page as a decimal string, passing size through as given, and passing liftType to requestCategaryChild in place of pageSize. The interface method in InterfaceSeriver probably needs the matching parameter list, and that still needs a look.

Renaming only the presenter parameters would leave the mismatch in place, so the whole chain has to move together. Note that size becomes a String while page stays an int. Every caller of getHomeChildCategary, probably in the category child view, must be updated to pass partyId and a liftType value. A test should check that the arguments reach requestCategaryChild in that order, with page stringified and size and liftType forwarded unchanged.